Every handbook fragment has to cast the shared view binding to FragmentHandbookBinding before it can reach the swipe-refresh layout, list view or notice text. The binding should be typed so subclasses use it directly, with no casts and no binding import in each fragment.

At the moment, onCreateView in HandbookSellersFragment calls super.onCreateView and then enables swipe-to-refresh through ((FragmentHandbookBinding) mViewBinding). The same cast appears in the sibling handbook fragments. HandbookMarksFragment uses it for the list view's header add and remove calls. HandbookRegionsFragment1, which extends HandbookFragment_OLD, uses it for tvNotify. So the field is probably declared with a general binding type in the base classes, even though they always create a FragmentHandbookBinding. That pushes an unchecked downcast and an import into every subclass. If a base ever built a different binding, the failure would only show at runtime.

I would rather declare mViewBinding as FragmentHandbookBinding in HandbookFragment and HandbookFragment_OLD than add a getter or a generic binding parameter. Every subclass uses that one layout, so a generic parameter would add noise for no gain. After that, each subclass drops the cast and the now-unused import. HandbookMarksFragment's comment needs updating to say the base class creates the binding as a FragmentHandbookBinding. Behaviour must stay the same, including which fragments enable swipe-refresh and which disable it, as towns and regions do. A build, plus a check that the swipe-refresh state stays the same for each handbook, would pin this down.